On the prepaid recharge screen, typing a mobile number should drive the form. When the number is not yet usable, everything after it should fold away and the form should reset. Today this path refers to views that do not match the prepaid layout, so the wrong things are hidden or it fails to build. The operator-check request also needs to use the same request category the rest of the app now uses. Editing the number should reliably hide the recharge controls until a fresh operator lookup.

In the mobile-number branch of TextWatcherDispatcher.afterTextChanged-style dispatch, when UserSession's operator-check flag is on, the code sets prepaid.mode to app.callbacks.ServiceType.OPERATOR_CHECK and sends a MOPRCH request through JsonUtils.sendRequest with ApiGroup.OTHER. Otherwise it calls showFieldsAndTrigger. On the fall-through path it hides operatorGroup, planLayout, offerLayout, detailsLayout, submitButton, statusLayout, infoLayout and cancelButton, then calls resetForm(false). Those names do not match the view binding over activity_prepaid.xml. That binding exposes schemeGroup, planButton, rOfferButton, rechargeButton, operatorLayout, confMobileField, circleSpinner and oprCard, so the hide block points at views the screen does not have.

I am remapping the hide block onto the real views. The RadioGroup cast goes on schemeGroup and the Button cast goes on rechargeButton. The plan and R-offer buttons, the operator layout, the confirm-mobile field, the circle spinner and the operator image card all go to GONE. I am not hiding the mobile or amount fields. The user keeps typing in the mobile field, and resetForm probably takes care of the amount, though that still needs a look. PrepaidCallback is moving to the same names (amountField, mobileField, confMobileField), so the screen's call sites stay consistent.

For the request, I am swapping the ApiGroup import for service.ServiceType and passing ServiceType.OTHER. That creates a clash with the other ServiceType. The mode assignment already uses the fully qualified app.callbacks.ServiceType.OPERATOR_CHECK, so it stays unambiguous and I leave it qualified. Still to check: ServiceType.OTHER exists with the same meaning, and JsonUtils.sendRequest accepts it.

A test should enter a short number and assert that each of the eight views is GONE and the form is reset. It should also assert that, with the flag on, a valid number sends MobileOperatorCheck with flag 48 and ServiceType.OTHER.